The home order list shows stale data when rows scroll and get reused. A carpool line ("接受拼车，乘车人数…人") appears on orders that don't accept carpooling. The red warning icon from a 分流订单 (type 7) row shows up on ordinary orders. A price from an earlier order can linger on a row that has none. Also, the type 7 arrival reminder ("请在…前到达乘客上车地点") is built but never appears. Each row should show only what belongs to its own order, and type 7 rows should show their deadline message.

`convert` in `HomeKuaiAdapter` sets view state only in some branches. `ll_huoyun_desc` is made visible when `bean.is_pin == 1` inside the type 2 branch, and nothing ever hides it again. The type 7 branch puts a warning drawable on the time icon, and no other path clears it. `tv_price` is probably written only for some orders. Since `BaseQuickAdapter` recycles holders, whatever the last bound order left behind carries over to the next one. The existing comments even admit this ("keeps its last visibility", "No other type restores the original icon").

I could add an else branch at every place that sets something. That spreads the fix thin, and the next branch someone adds would bring the bug back. Instead I'll reset the affected views at the top of `convert`: empty `tv_price`, hide `ll_huoyun_desc`, and set a null drawable on `iv_home_time`. The branches then only turn on what their order needs. Any type that sets its own icon or price still does, because the reset runs first. I'll update the two comments to describe the new behaviour.

`iv_xiangqing` and `tv_qiandan` have the same pattern. Type 7 shows the detail icon and hides the grab button, and type 2 hides `iv_xiangqing`. I still need to check whether every other path restores both, or they need the same reset.

The type 7 message is a chained span builder, probably `SpanUtils`, that ends at the last `append` without `create()`. The built text is never applied to the TextView, so nothing shows. Calling `.create()` fixes that.

A test should bind a carpool type 2 order and then a non-carpool order to the same holder, and check that `ll_huoyun_desc` is hidden. It should bind a type 7 order and then another type, and check that `iv_home_time` has no drawable and `tv_price` is empty. It should also check that a type 7 row shows the deadline text.